The person-validation callback is misspelled as "responseGetValidarEntradaPerasona" in the registro elementos view and presenter interfaces, and the same typo appears in the salida-con-firma contract. The name should read "Persona", matching getValidarEntradaPersona, so the API is consistent and easy to search.

Today the request method is spelled getValidarEntradaPersona, but its answer callback is spelled responseGetValidarEntradaPerasona. That callback is declared on both InterfacesRegistroElementosView and InterfacesRegistroElementosPresenter. ModelRegistroElemento calls the presenter version in both onSuccess and onError. PresenterRegistroElemento passes the result on to the view after a null check, and FragmentRegistroEntrada implements the view side. A parallel InterfaceSalidaFirma contract has the same typo. ModelSalidaFirma, PresenterSalidaFirma and ActivitySalidaConFirma use that spelling too, with the activity moving the work onto the UI thread.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two methods that every implementer must provide. Because these are Java interfaces, every implementer and caller has to change together, or the build breaks and @Override fails. Other implementers probably exist, so I will search the project for the old spelling. The compiler is the real test here. Existing behaviour should stay exactly the same, including that the presenter is notified on both success and error.